A client that sends an empty line or a value that is not a number kills its worker thread on the tank server. The connection is then dropped without being closed. The server should report a bad request and keep serving that client. It should also close the client's socket when the session ends.

In tankWorkerClient.run the request loop catches only IOException. On a failed read it prints "Read failed" and breaks. A RuntimeException from handling a request escapes run instead, probably a parse of an empty line or a non-numeric value. The thread ends and the client socket is left open. Even the normal break path never closes _client. I will catch RuntimeException inside the loop, print "Bad request" and carry on, so one malformed line does not cost the client its session. After the loop I close _client and ignore any IOException from the close.

_nClients is probably touched from more than one thread, so I will make it volatile for visibility. That gives no atomicity for increments, and its uses still need a look. A test should send an empty line and then a valid request, and get a proper reply to the second. It should also check that the server closes the socket when the session ends.